Logging throughout the app calls Timber through single-letter method names, b for debug traces and c for error reports. They say nothing about severity, so a reader cannot tell a debug trace from an error at a glance. Every call site should use Timber's standard level names, d for debug messages and e for errors with throwables, while logging the same messages and keeping the surrounding behavior unchanged.

In the issue repository, getIssueByTkcAndCoverSortDate logs with Timber.b at each step. That covers entry, the branches where the local query finds or misses an issue, the save of a fetched issue, and the follow-up lookup by id. The same b calls appear in IssueDao's getIssue and saveIssue and in the StandaloneArticleRepo helpers. Error paths in fragments, activities, webservice requests and the enum parsers in ResponseStatus and PurchaseType use Timber.c with a throwable and sometimes a format string. Where these names come from is unclear, but the message texts and argument shapes match Timber's d and e. So I map every b to d and every c to e, keeping messages and arguments exactly as they are. Nothing else needs touching.

I don't want to add a wrapper or alias, because that would keep the unclear names alive. A direct rename is a mechanical, low-risk edit, and it stays consistent across repos, DAOs, UI classes and request classes, including call sites written with spaces inside the parentheses. Unrelated single-letter calls such as briteDatabase.a() and transaction.a() and b() are not Timber, so they stay as they are. After the edit I still need to search the project for any remaining Timber.b or Timber.c uses. A build plus a check that debug and error lines appear at the right level in logcat covers verification.